The app tracks whether a challenge is in progress in more than one place in its shared state, so declining a challenge can leave the state disagreeing about whether one is active. There should be a single challenge-active flag that every part of the app uses.

AppState declares a long comma-separated list of state fields, and challengeActive is one of them. The decline branch in DashboardClickListener cancels the challenge timeout, calls onChallengeDeclined, and then clears appState.challengeActive. Code elsewhere probably reads a separate challengeOn flag, so a decline may never clear the flag that is actually checked. That inference is my reason for keeping one name, and I still need to confirm it. I am keeping challengeOn and dropping challengeActive rather than the other way round. If challengeOn is not already declared in AppState, it has to be added so the decline path still compiles.

Removing challengeActive from the declaration makes the compiler flag every remaining reference. Each one, whether it reads or writes the flag, has to move to challengeOn. I have to check that no reference sets one flag while the code checks the other. A test should decline an active challenge and then assert that challengeOn is false.